The application class still calls the old helper names: Logger.init, HttpUtils.init, HttpUtils.get and ParamEncoder.encode. The logging, HTTP and URL-encoding helpers are moving to names that say what they do. Startup and the activation statistics report must keep working under the new names.

Right now onCreate calls Logger.init and HttpUtils.init before the other SDK setup. The activation report builds ACTIVE_STATISTICS_URL from userId, manufacturer and IP address, runs the whole string through ParamEncoder.encode, and sends it with HttpUtils.get and a null StringCallback. The login screens are moving to Logger.debug, ParamEncoder.resolveUrl/signUrl, HttpUtils.httpRequestAsync and downloadBitmapAsync. That leaves this class on the old names, so I update it to match rather than keep aliases. Keeping both names would let the two sets drift apart.

I map encode to signUrl and get to httpRequestAsync. I keep the (StringCallback) null cast, since httpRequestAsync probably has overloads and a bare null would be ambiguous. Logger.init becomes cleanOldLogs. HttpUtils.init becomes getClient, called only for its side effect of creating the client early. I still need to check that getClient really creates it eagerly. The call order in onCreate stays the same. A test should pin down that onCreate completes and that the activation request goes out with a signed URL.